Density conversion in the app is split across several near-duplicate helpers: DensityUtils2, DensityUtils3 and DensityUtil2. Each screen uses whichever one it happened to import. Callers should use the single DensityUtils class, so dp-to-px behaviour lives in one place and stays consistent. This tennis score adapter is one of those callers.

ScoreTennisballAdapter imports DensityUtils3 for one job. When the tennis name layout sits in a RelativeLayout, it sets that layout's leftMargin to dp2px(12.0F). Sibling adapters and views do the same kind of conversion through DensityUtils2, DensityUtils3 or DensityUtil2. Their method names differ (dp2px, dp, dpToPx), which is probably how the copies drifted apart. I'm folding every caller onto DensityUtils. For this file that means swapping the import and the single call site, keeping the same 12dp value and the same instanceof guard.

I'm not rewriting the call to a different method name. DensityUtils has to keep offering dp2px taking a float, and also dp and dpToPx for the other callers, or the build breaks. I still need to check that DensityUtils converts the same way DensityUtils3 did, including rounding, because a one-pixel shift in margins would be easy to miss. A quick test that dp2px(12.0F) gives the same pixel value as before at a couple of densities is enough. Any remaining importers of the old classes need to be found before those classes can go.